Several UI tests tap buttons by calling performClick directly on a view found by id. That fires the click handler even when the view is hidden, collapsed or has no on-screen size, so a test can pass on a screen a real user could not use. Every such tap in the address-edit flow (area picker, branch-shop chooser, save button) and in the similar workshop tests should first confirm that the control is actually on screen.

In the receiver-address test, the text field is already wrapped with net.velrotia.xmall.StartSupport.onScreen before setText. The three taps that follow are not: addressSelectLayout, chainShopText and saveBtn each get a bare performClick. A raw performClick ignores visibility and layout, so a view inside a GONE parent or a zero-height row would still run its listener and the test would stay green. The risk is a layout regression that hides the picker or the save button while the test still passes.

The helper is already used, so I reuse it rather than adding visibility assertions at each call site. I wrap each tap in onScreen(...).performClick(). This keeps the check in one place and matches the field write just above. Like the neighbouring call, I use the fully qualified name, so the file's imports stay as they are. The same bare-click pattern appears in other test classes: owner reservation confirm, photo pick and save, price sheet confirm, repair commit, stock-out customer picker, demand bid, part depot, records and jobs. Those get the same treatment, including buttons inside dialogs that come from ShadowDialog. For those I should check that the dialog has been laid out enough for onScreen to accept it. The asserted outcomes stay unchanged: the POST to saveOrUpdate.jhtml and the stored 李四 receiver with the 员村店 branch. The point is that these outcomes are now reached only through controls a user can see.